The block parameter types for world access, position and facing have been renamed project-wide. This directional block still overrides `getShape` and `getBlockFaceShape` with the old types, so they no longer match the base methods. Both overrides should match again, with shape and face behaviour unchanged.

This class extends DirectionalBlock. It overrides `getShape`, which picks a bounding box by switching on the axis of the FACING value, and `getBlockFaceShape`, which always returns SOLID. Both still declare `BlockAccess`, `BlockPos` and `Direction`. The base declarations, and sibling blocks such as CactusBlock, SnowBlock2 and FireBlock, now use `ItemInventory`, `BlockPos2` and `Direction2`. The `@Override` annotations will therefore fail to compile until these signatures follow. Why the new names are what they are is unclear to me, but I am following them as given. Neither body here calls into the world or position argument, so only the parameter types change, not the logic.

The switch inside `getShape` still casts the FACING value to `Direction` for the axis lookup. That value comes from the state, not from a parameter, so I leave it. Whether the FACING property should also move to `Direction2` still needs a look. Elsewhere, call sites such as `getBlockState` and `offset` became `getSlot` and `step`, so other overrides in the project need the same sweep. A test should confirm each axis still yields its bounding box and every face still reports SOLID.